The live football match page has no test that protects live score updates when a push arrives without corner counts. Such pushes are normal, but if the page ever assumed corners were always present, the score would quietly stop updating on screen. I want a UI test showing that a score push for the open match with only the current score still updates the host score in the main header and in the collapsed title bar. This guards against regressions that would leave viewers looking at a stale score.

The match detail tests already open a match page against a fake backend. The pattern is to answer MATCH with a fixture, open the activity, and wait for the header to show "Lions". The football page, JytyFbActivity, probably listens on LiveEventBus under the key "soccerScoreStatic_single" for FootballScore objects. The risky case is a push that carries only the current score. If the update code touches corner fields without a null check, or skips the update when they are missing, the score freezes. I still need to look at the listener to see exactly what it reads.

I'll build the FootballScore by parsing a small JSON payload with Gson instead of calling the constructor or setters. That way the object looks like a real push: corner fields are simply absent and left null, which is the edge case I want. The payload's matchId has to be 308, the same as the opened match, or the page will probably ignore it. I'll set team1 to 4, which is probably different from the fixture's starting score, so the wait can't pass early.

The test waits for tvMatchHostScore to read "4", since the push is delivered asynchronously, and then checks that tv_header_host_score, the folded title, also reads "4". Both header views must move together. The test needs imports for FootballScore, Gson and LiveEventBus, and no production file changes with it.